In the withdraw options list, the discount badge is meant to get extra side padding only in right-to-left layouts. The code that does this calls `ViewCompat` methods under unclear one-letter names. It should use the support library's public calls, so the RTL adjustment is readable and reliably applied as the withdraw screen grows.

For each row, the adapter reads the `text_discount` view. If its layout direction is RTL, it sets padding of 20dp, 0, 50dp, 0. The comment says only RTL layouts get this. The calls that do it are `ViewCompat.e` and `ViewCompat.b`, and it is unclear whether they match any public `ViewCompat` method. I also can't tell from the call sites alone which kind of padding `b` applies. I am replacing them with `ViewCompat.getLayoutDirection` and `ViewCompat.setPaddingRelative`. The check stays as it is: the view's direction compared with `View.LAYOUT_DIRECTION_RTL`.

I prefer relative padding over plain `setPadding` with hand-swapped values. It states the intent directly: 20dp at the start edge and 50dp at the end. The top and bottom stay 0, as the current arguments already have them. LTR rows are still left alone.

I should check how the badge's XML padding interacts with the relative padding. A test should run the adapter under an RTL configuration and assert that the badge's start padding is 20dp and its end padding is 50dp.